The back/menu handlers across the fragment click listeners and submit tasks call the sliding menu's touch-mode setter with a bare integer 1. Readers can't tell which mode that is. The calls should name the intended mode so the behaviour is clear and stays tied to the library's definition.

In this listener, the back case calls goBack() on SlidingMainActivity and then fragment.slidingMenu.setTouchModeAbove(1). The nearby comment says this returns the menu to "state 1", but nothing says what 1 means. Many sibling listeners and the submit tasks do the same thing, including MenuClickListener, TabClickListener, ProfileClickListener, CategoryClickListener, TenderSubmitTask and ProjectSubmitTask. I want every one of them to use the SlidingMenu library's named constant, TOUCHMODE_FULLSCREEN, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm assuming 1 maps to that constant, so I should confirm its value in the library. If it does, behaviour stays the same. I could add a shared local constant instead, but that would duplicate what the library already defines.

Every call site has to change together so none keeps the literal. The comment about "state 1" probably needs rewording to match. A test should check that after the back action the menu reports the fullscreen touch mode.